The title bar API has one shared widget, but screens call it by several different names for the same operations. This screen uses setBgColor and setRightTextColored. Align it with the canonical names the other screens are moving to, so the title view exposes one consistent set of methods and the screen keeps building.

This activity sets up its title bar in a few steps. It gives it the translucent primary background with the divider line on, sets a faint line color, a back image and text, the title and a white title color, and a colored OK text on the right that returns the selected colors. Two of those calls, setBgColor and setRightTextColored, use names that don't match the consolidated title view API. Other screens are moving to setBackgroundAndLine for background plus line and to the setRight/setLeft text and image family. The title view is probably being narrowed to those names, so these calls would stop compiling.

I am only renaming the calls. The arguments stay the same: the color resource with the true flag, the OK string and the same click listener. I need to check that setRightTextWithColor actually applies the colored styling the old method did, and that setLineColor still runs after setBackgroundAndLine and isn't overridden by it. A quick check on this screen should confirm that the line is visible and that tapping OK still returns the array onColorChanged updated.